The list fragment's comments have drifted into restating the code or making claims that aren't guaranteed. Examples are the note that the 5 s poll "fetches page 1", the Handler timing remark, the page-increment note, the dialog-reuse note and the buyId note. Readers may trust these over the code. I want the comments trimmed so that only the ones explaining non-obvious control flow remain, with wording that stays accurate. Runtime behaviour must not change at all.

The fragment does several things. onRefresh sets page to 1 and posts the request through a Handler. onLoadMore increments page before posting. A CountDownTimer of 5000 ms re-arms itself in onFinish. giftimeData creates mf3gif only when it is null. The resTimer loop posts buyId to getResult. Most of the comments around this say what the next line plainly does: page++ moves the page forward, and the null check builds the dialog once. Others attach guarantees to it, such as deferral with a delay of 0 and buyId staying -1. Those are easy to invalidate the moment someone edits the surrounding code.

The poll comment is the one I reword rather than drop. It says each finish "fetches page 1", but nothing in the comment's neighbourhood resets page. After a load-more, the reload probably uses whatever page is current, so that claim is likely wrong or at least unsupported. "Reloads the list" is true however the request is parameterised, and it keeps the useful part: the timer re-arms until onStop, provisional or onDestroy cancels it. I also keep the resTimer comments. The null check there exists because the result handler clears resTimer, and that is not obvious locally. Fragment4's OnClick comments get the same pruning, so the two fragments stay consistent.

No statement changes, so there are no edge cases in behaviour. The only check is that the project still compiles and that the refresh, load-more and polling paths behave exactly as before. There is no new logic for a test to pin down.